On the debit card transaction list, a 404 whose error body isn't JSON leaves the screen blank: the loader closes but no message or dialog appears. Users should always see feedback, so such a 404 should open the normal error dialog.

In the response callback's failure branch, jObjError starts as null and is only set if the error body parses as JSON. Any 404 goes into the inline path, which calls jObjError.getString("message") inside a try. With a null object that call throws, the exception is swallowed, and no_txt is never set. The existing comment says as much: a 404 then shows nothing. Every other code already falls through to the dialog.

The fix is to enter the inline branch only when the code is 404 and jObjError is not null. A 404 without a parsed body then takes the same dialog path as other codes. I prefer this to writing a fallback string into no_txt because the screen already has a general error path. That dialog receives null for the body, so I still need to check how it handles null. A JSON body with no "message" still hits the swallowed exception and leaves no_txt as it was, which is unchanged. The nearby comment should say the dialog gets null, 404 included. Other list screens, such as OrdersFragment, CardListActivity and RecentTransferListActivity, use the same pattern and need the same guard. A test should send a 404 with a non-JSON body and expect the dialog, and a 404 with a JSON "message" and expect the inline text.